The events screen lists drafts by event date, but they should appear in order of their titles so that users can find an event by name. The screen also creates its sorter in a form the sorter does not yet accept, and it needs to.

Right now `EventComparator.compare` casts both objects to `EventDraft` and orders them by `getEvent().getDate()` using the date type's `compareTo`. The events screen needs title order, so I'll compare `getEvent().getTitle()` with `String.compareTo` instead and update the class comment to say so. The events screen builds the comparator with an activity and an extra byte argument. Only the single-argument constructor exists, so I'll add an overload that ignores the byte and delegates to it. That is less disruptive than changing the caller, which I should still look at to confirm the call form.

`String.compareTo` is case-sensitive, so uppercase titles sort before lowercase ones. Equal titles compare as 0, which leaves their relative order to the sort. A null title would throw, so I should probably check whether drafts can lack a title. A test should create events with out-of-order titles and assert that the events list shows them alphabetically, whatever their dates.